The launch handling needs two things from the SDK's core context that it does not have today. It needs a place to record where the latest launch came from. It also needs a way to pass a sign-in reward on to the sign-in dialog that the host app's support module provides. Without these, launches that carry a sign-in reward cannot reach the host's dialog.

Today AdCoreContext keeps the Application and SceneAdParams and answers isDebugMode. It has no launch source and no route to the support module. The new launch dispatching needs both. Some handlers record where a launch came from. A sign-in reward launch has to end in the host's sign-in dialog, which is exposed through the new ISupportService as showSignInDialog, taking a JSON string and a ParcelableInfo. I add a static launchSource with a plain setter, the same pattern as the static application and params fields. I also add handleSignInReward, which looks up ISupportService through ServiceLocator and passes it the bean serialized with toJSONString. QzxSignInDialogBean is a fastjson JSONObject, so the reward's fields go through unchanged and I don't have to model them.

I keep this in AdCoreContext and don't let each handler call ServiceLocator itself, so the reward path stays in one place. If the host has not registered ISupportService, the lookup probably fails or returns null. That behaviour of ServiceLocator still needs a look before I rely on it. A test should register a proxy ISupportService, as LaunchTest does, and check that showSignInDialog receives the bean's JSON and the same info object.